The direction board dispatcher in navisdk's route guide still uses the old API names for the enum and listener it reports through. Its listener list, its dispatch code and its notification calls refer to types and a callback method that the public direction board API no longer uses under those names, so this class is out of step with the API. It needs to report show, update and hide events through the API's current state and listener naming. Behaviour must not change: same message types, same null handling, same bean contents.

Today DirectionBoardImpl holds a CopyOnWriteArrayList of DirectionBoardCallback and maps message 4441 to SHOW, 4442 to UPDATE and 4443 to HIDE, all as DirectionBoardAction values. For HIDE it always passes a null bundle. postDirectionBoardInfo notifies every listener with a null bean when the bundle is missing, whatever the action. Otherwise it builds a ServiceAreaBean, including addDist, and calls onDirectionBoard(action, sb) on each listener.

The public API now names the enum DirectionBoardState and the interface DirectionBoardListener, with the callback onDirectionBoardEvent. Since this is the only code file I'm touching, I'm assuming those API types already exist with the same constants SHOW, UPDATE and HIDE and a callback of the same shape, taking the state and a nullable bean. I still need to confirm that in the API package before relying on it.

This is a straight rename: the imports, the list's element type, the three enum references in dispatchMessage, the parameter type of postDirectionBoardInfo and both notification calls. I'm not adding an adapter that wraps old DirectionBoardCallback instances. That would keep two parallel APIs alive inside an internal class that only needs to speak the current one. The parameter can keep the name action. Renaming it would be cosmetic.

The null contract has to survive exactly. HIDE still sends a null bean, and SHOW or UPDATE without a bundle still notify with null, so the new listener's bean parameter must be nullable. Whatever registers listeners into this list, probably an add/remove pair elsewhere in the class, has to accept DirectionBoardListener too, and I should check that. A test should dispatch 4441, 4442 and 4443 messages and assert that a registered listener receives SHOW, UPDATE and HIDE in turn. It should check that HIDE always carries a null bean and that a bundle-less SHOW still notifies with null. It should also confirm that the populated bean's fields, including addDist, match the bundle.